On the IWI sign-in screen, the register and forgot-password buttons are hidden, so new users cannot register and existing users cannot ask for a password reset. Even when reached, the forgot-password dialog accepts an email and closes without sending anything. Both actions should work.

When the IWI sign-in form is editable (the branch other than the one that stops password entry and disables the register button), the code sets `registerButton` and `forgotPassButton` to `View.GONE`. The forgot-password dialog's positive button checks `Util.isEmailValid(email)` and dismisses on success, but it never contacts the account service. The reset path is therefore missing at both ends. I will make both buttons `View.VISIBLE` in that branch and leave the other branch alone. In the dialog, I will call `IWI.iwiAccount.resetPassword(email)` just before `dismiss()`, only on the valid-email path. That way an invalid email still keeps the dialog open with a toast and sends nothing. I also need to check that `resetPassword` exists on the IWI account manager and sends the reset request to the gateway.

A test should sign in with the IWI protocol and assert that both buttons are visible. It should open the forgot-password dialog, enter a malformed address, and assert that the dialog stays open and no reset is sent. It should then enter a valid email and assert that the dialog closes and the gateway receives exactly one reset request for that email. The new IWI account test covers resetting the password and is probably where this belongs.